In the live matches list, scrolling sometimes shows the last-item background on rows that are not last. Scored matches with no usable "Current" score can show another match's score. Each row should show only its own match's state.

In onBindViewHolder the adapter sets holder.row_lay to bg_fixture_last_item when match.isLast(), but it never clears the background in the other case. Recycled views probably keep that drawable after the last row scrolls away. The score text has a similar gap. When a match is live, postponed or completed and has scores, the loop writes holder.score only when a "Current" entry with a non-empty homeTeam exists. Otherwise the view keeps whatever text it was last bound with. Both are stale state from view reuse, and the fix belongs in the bind step.

I'll add an else branch that calls setBackgroundResource(0). I'll also set holder.score to "-" just before the loop, so a later match still overwrites it and a missing one leaves the placeholder. What the score shows outside that branch still needs a look. New_FixtureAdapter has the same background problem and also needs status set back to VISIBLE. A test should bind a last row and then a normal row to one holder and check the background. It should also bind a match with only non-"Current" scores and expect "-".